The J38 job test covers a camera owner sharing a camera with a friend, seeing who has it and unsharing it. It never edits the friend's permissions. Those permissions control what the friend can do with the camera, so a save that sends the wrong set would go unnoticed. The test should also open the shared friend's permission dialog, untick Playback and save. It should then check that the stored permissions are exactly the ones still ticked, before going on to unshare.

Today `ownerSharesAndUnsharesCamera` creates a friend account, and in `ShareConfigActivity` enters the friend and taps the visitor role button. It waits for the config screen to finish and checks that `shareLv` in `ShareListActivity` lists the friend's alias. Then it taps `share_pause_tv` and waits for the list to empty. Nothing opens the per-friend permissions, so the path from the checkboxes to the saved permission string is untested. That string is what decides whether the friend can, for example, play back recordings.

I want a starting set that contains Playback, so unticking it changes something visible. I switch the role to `shareFamilyBtn`, the user role, which I expect to grant "1,2,3,5". After unticking Playback the saved value should then be exactly "1,2,5". That also catches a save that keeps the original role string or adds codes for boxes that were never ticked. Tapping the friend's row in the list should open a dialog holding `permission_lv`. Its rows fill in asynchronously, so I wait until the latest dialog has the list and it has more than two children before touching it.

I find the Playback row by its `pre_name_tv` label, matched against `setting_share_permission_playback`, rather than by position. That way the test does not depend on the order the dialog lists permissions in. I click that row's `pre_status_checkbox` and then `permission_save`. To see what the server stored, and not just the dialog's local state, I call `shares.onResume()` so the list reloads. I then wait for item 0, read as a `ShareJsonBean.ShareDeviceUser.Result.Data`, to report "1,2,5" from `getPermissions()`. After that reload the row view I fetched earlier is stale, so I fetch a fresh one from the adapter before tapping `share_pause_tv`. The unshare check stays as it is.

If the dialog's save path or the stub server's share endpoints do not yet store exactly the ticked codes, they need a look alongside this. I won't assume they already do. The test pins down four things: the dialog opens from the row, the Playback checkbox can be found by its label, saving persists only the ticked permissions, and the reloaded list reflects them. I update the Javadoc to say the permissions are saved as exactly the ticked ones.